The UI tests carry internal "Job NN" work-item numbers in two places: the class Javadoc opens with "Job 49:" (or 33, 45, 55 and so on), and the screenshot names passed to AppDriver.show begin with "job49-", "job33-" and similar. Those numbers mean nothing to anyone reading the tests or browsing the screenshots. They also tie the suite to a task list that outlives its use. The docs should simply describe the behaviour under test, and each screenshot should be named for what it shows, such as "freeze-detail" or "bill-detail", with no job prefix.

Right now MyAssetActivityTest's class comment starts with "Job 49:" and then describes the wallet, the frozen-income detail and a guild leader's bills. Its screenshots are named "job49-freeze-detail", "job49-bill-detail", "job49-bill-detail-many-rooms" and "job49-bill-detail-many-rooms-scrolled". The same pattern runs through the other UI tests: SparkDialogTest, IntimateFriendActivityTest, MyFootPrintActivityTest, NobleV2ActivityTest, MicroSeatControllerTest, MessageFragmentTest, GiftDialogNewTest, NewEditDateActivityTest, LiveRoomPartyRecommendationDialogTest and probably more. The job number adds nothing the sentence after it doesn't already say, and it clutters the screenshot names.

I'll fix it the plain way. I drop the "Job NN: " lead-in and capitalise the first word so the comment still reads as a sentence. I also strip the "jobNN-" prefix from every AppDriver.show name and keep the rest of each name unchanged. I considered renumbering the shots or moving the prefix inside AppDriver itself, but either choice keeps the meaningless token somewhere. Plain descriptive names are enough.

The edge case is collisions. Removing the prefix could make two tests write the same screenshot name. In this test the four names stay distinct, and across the other files I'm touching I see "spark", "intimacy-records", "footprints", "offers", "countdown", "interactions", "gift-strip", "labels" and "anchors", with no overlap among these. Files I'm not looking at closely may still hold more prefixed names, so I'll search the test tree for "Job " in comments and for "job" followed by digits and a hyphen in show calls, to catch any I missed and to make sure no two end up equal. Whatever reads these images, such as a gallery or a checked-in baseline, probably keys on the name. That needs a look so the old job-prefixed names aren't left behind as stale files.

No behaviour changes. Every assertion, wait and touch stays exactly as it is; only comment text and string literals change. So no new test is needed. What matters is that the existing tests still pass and write their screenshots under the new, unprefixed names, and that the names remain unique across the suite.